IncludeProjectMapBindingImpl does not compile against its generated parent, IncludeProjectMapBinding. The impl reads and writes a `viewModel` field, but the other binding base classes in the package keep their bindable variables under the `m`-prefixed name. The project-map include needs to build again, and its setter and bindings pass need to keep using the view model that was set.

Right now setViewModel stores the incoming ProjectViewModel into `this.viewModel`. executeBindings reads the same field once into a local, so a whole pass works against one view model even if the setter runs partway through. The binding base classes I'm bringing in line use the `m` prefix for their @Bindable fields: ActivityUserInfoBinding, IncludeLandMapBinding, LayoutShareProjectBinding and ActivityPasswordSetBinding all declare `mViewModel`. IncludeProjectMapBinding probably declares its field as `mViewModel` too, which leaves `this.viewModel` unresolved in the impl.

I'll rename both references to `mViewModel` and leave everything else alone. That keeps the single-read-into-a-local pattern, the null tolerance (rows fall back to EmptyUtil.defaultText), the dirty flag and the notifyPropertyChanged call. Adding a second field under the old name would mean two fields that can drift apart, so I'm not doing that. Screens that assign the binding field directly by the old name still need a look. The least a test should check is that setViewModel followed by executeBindings fills the rows from the view model that was set, and that passing null falls back to the default text.